The test class has a small helper that opens the locker's perk slots menu, and only one test uses it. It hides which block call the test makes and what cast it relies on. Put that logic back into the test that needs it, so the test reads on its own without jumping to a helper. The test's behaviour should stay exactly the same.

Right now `useLocker()` casts `DeadbydaylightmodModBlocks.LOCKER.get()` to `LockerBlock` and calls `useWithoutItem` on it, passing `null` for most arguments along with the test's `level` and `player`. It then returns `player.containerMenu` cast to `PerkSlotsMenu`. As far as I can tell, `lockerOpensPerkSlotsAndClosingEquipsThem` is its only caller, so the helper adds a layer of indirection without any reuse. Other tests in the project may also change, and I should check that none of them call it before I delete it.

I'll put the two statements straight into the test: the block call, then the menu cast stored in `menu`. I prefer this to keeping the helper and adding more callers because no other test opens the locker. The nulls and the exact call are easier to review where they are used. The order has to stay the same: set `vars.PerkSlotItem2` first, then use the locker, then read the container menu. The assertions must keep checking the 40 slots, the spawned `ItemEntity` holding the insidious perk, and the equip-on-close flow, all unchanged.